The posts fragment base class, and several sibling fragments, call the framework's Fragment methods through short, unclear names such as Z2, F0, A0, G0 and H0. Nobody reading the code can tell that these set or read arguments, reach the hosting activity, get a fragment manager or get a context. That makes the fragments hard to review and easy to break. The same calls should read as the standard Fragment API, so a reader sees at a glance which call does what. The fragments must behave exactly as they do now.

In this base class the opaque calls sit at every point where the fragment touches its host. The newInstance factories put ui_mode, toolbar and the other values into a Bundle and hand it over with Z2. setPresenter, reloadSubreddit and the search path read that Bundle back with F0 and give it to the presenter. A0 appears wherever the activity is needed: setting and clearing FLAG_SECURE when nsfwRecents is on, the VideoPlayerControls and SwipeActivity instanceof checks, the coordinator lookup, building PostsPresenterImpl when offline, building ErrorSnackbarHelper, and the ConnectivityHelper.isOnline check that decides whether to request live data. The message-the-moderators click uses G0 to show the EditFragment and H0 for the logged-out toast.

Where these names come from is unclear, but how they are used pins down what they mean. A Bundle passed in from a static factory is setArguments. The same Bundle read back for restoreState is getArguments. Something that has getWindow, findViewById and can be an instance of an Activity subclass is getActivity. I plan to swap each one for that standard Fragment name and to change nothing else. I prefer this to adding private helpers in RedditFragment. Helpers would only add another layer of names, while the framework names are what every Android reader already knows.

Two mappings need more care. G0 becomes getChildFragmentManager, so the moderator-message dialog is still shown through a child manager of this fragment. H0 becomes requireContext. That call throws rather than returning null, so I should check that the click listener only runs while the fragment is attached. It probably does, since a click needs a live view. I keep K3 on the EditFragment as it is, because it belongs to that class and is outside this step.

The same renaming has to happen in the subclasses and siblings, so the codebase reads the same way everywhere. In VerticalPostsFragment, A0, F0 and p1 become getActivity, getArguments and requireView. In CommentsFragment, G1, H0, Z2, p1 and w1 become isVisible, requireContext, setArguments, requireView and isRemoving. In MessagingFragment, p1, w1, Z2 and F0 get the same standard names. Because requireView throws when there is no view, the existing "!= null" guards around the animate-in code in VerticalPostsFragment and MessagingFragment can no longer fail. They probably need a look later, along with the isShown check in VerticalPostsFragment. I don't want to change behaviour inside a rename, though.

The edge cases are about lifecycle. getActivity can be null after the fragment detaches. The FLAG_SECURE blocks already catch exceptions and only log them, so a failure there stays harmless. getCoordinatorLayout and the snackbar helper still assume an attached activity, exactly as before. On the offline path setPresenter is called from creation with a presenter built from savedInstanceState. restoreState should then still receive the same arguments Bundle that the factory stored, not the saved state.

A test should create the fragment through each newInstance overload and check that getArguments holds ui_mode and toolbar. It should check that the swipe variant stores ui_mode 8 and toolbar false. It should check that setPresenter passes that same Bundle to restoreState. For the search path, it should confirm that a SwipeActivity host forces uiMode to 8. A build of the whole module, plus a smoke run of posts, comments and messaging screens, should show that no call now resolves to the wrong method.